The meeting settings tests carry a scenario that really belongs to the call screen's bottom bars. In it, the bars hide by themselves, the user opens settings from the More window, turns on always showing the bars, and goes back; the bars must reappear and stay. That check sits among tests for the settings screen's own switches, so it is hard to find and drags in call-screen setup. It should live with the other bottom-bar tests and keep checking the same behaviour. The settings tests should cover only the settings screen.

The settings test class describes itself as covering the host's switches changing the running meeting, and what a guest and a closed meeting see. Its last test, barsHiddenComeBackAndStayOnceTheUserChoosesToAlwaysShowThem, does something else. It creates a meeting through the "/yltalk/router" service and builds MeetingCallActivity from the next started activity. It idles one second, clicks rl_more and pulls MorePopWindow out of the fragment manager. It then walks the items until one's name matches tk_submenu_settings and clicks that grid cell. It builds MeetingSettingActivity from the resulting intent, idles six seconds and asserts the bar is GONE. Finally it flips showBarsRow, presses back, feeds the result back to the call activity, idles ten seconds and asserts the bar is VISIBLE.

What it pins down is the call screen's bar behaviour; the settings screen only supplies a switch. That is why it needs router, intent, looper, GridView and More-window machinery that no other test in this class uses. BottomBarTest already has the tests for the bars and the More window, including one where a More entry opens the settings. It also probably has helpers like open(), click() and the app field, so the scenario fits there with much less setup.

I move the test rather than add a shared helper to the settings test. The behaviour under test belongs to the bars, and keeping it beside the other bar tests means a change to the hiding logic meets its tests in one place. In the new home I let open() and click() do the activity start and the click-with-idle. I expect click() covers the idle the old test did by hand before opening More; that still needs a look. I pick the settings entry by position 2, matching how the neighbouring More-window tests probably address entries. The catch is that the test then depends on item order; the name search was sturdier. I need to confirm that index 2 is the settings entry in the default meeting state. The timings stay the same: six seconds to let the bars auto-hide, ten seconds after returning to show they do not hide again.

With the test gone, the settings test must drop the imports only it used: shadowOf, Intent, Looper, GridView, MorePopWindow, IMeetingUIRouter, RuntimeEnvironment, Duration and RouterHelper. View, assertEquals and the Robolectric imports remain in use by the rest of the class. BottomBarTest probably already imports most of what the moved test needs. I still need to check it for MeetingSettingActivity, Intent, Duration, Looper and GridView so it compiles.

The moved test must keep pinning two things. The bar is really hidden before the switch is flipped, so the later assertion proves it came back rather than never left. And after the result returns and a long idle, the bar is still visible, so it shows and stays instead of showing briefly and hiding again.